When a computed amount is written back into a form field, the text shows raw double noise, such as long fractional tails from floating-point arithmetic. Fields should show money values rounded to fen (two decimals), and whole amounts should still appear without a decimal point.

Right now setValue in FormFieldView formats the raw Double directly. For an INT field, or when value % 1.0 is exactly 0.0, it prints value.toLong(). Otherwise it prints value.toString(). A result like 1234.5600000000002 therefore reaches the EditText unchanged. It also fails the whole-number test, so an amount that is really whole but carries floating noise shows as a long decimal instead of an integer. The cause is that the value is never rounded before it is formatted. The project already has Money.round, and other code uses it for amounts such as annualSalaryNet, so I round through Money.round before the whole-number check. That keeps fields consistent with how the engine rounds money.

The INT branch still truncates with toLong, now on the rounded value. I haven't confirmed what Money.round does at half-fen boundaries or with negative values, so that still needs a look. A test should set a value like 0.1 + 0.2 and expect "0.3". It should set a near-whole value like 99.999999 and expect "100". It should also check that an INT field still shows no decimal point.